Screens that show a data object, such as a venue on the deep map or its details page, cannot build their link from the object itself. They must format "/type?serial=N" by hand, and they cannot get the object back from the link they receive.

Fragments only receive the link as text in their arguments. They cannot read a map region id or a flag directly as a number or boolean, and there is no way to give a default when the link lacks one.

I want a link to be built from a data object and to give that object back. Its query values should reach the fragment as typed arguments, with defaults for missing ones.

Today a Nav is built only from a Uri or a link string. It holds a path, a serial and a string map of query arguments, and it reads them back with getQueryString and a getQueryBoolean that accepts "1" or "true". toBundle puts just one entry in the fragment arguments: the whole link under ARG_NAV. A fragment that wants map_region_id, for example from "/deepmap?map_region_id=3", has to parse that string again. Nothing links a Nav to a DataObject in either direction, so every caller that opens a venue's page or puts a venue on the map builds the serial and type by hand.

First I add two constructors. One takes a path and a DataObject: it sets serial from the object and stores its type as a "type" argument, so a screen such as the deep map can be about a venue even though its path does not name the type. The other uses "/" plus the object's type as the path, which gives the details page. The reverse is obj(). It parses the serial as a long and takes the type from the type argument, or from the path with its slashes trimmed when there is no type argument. It returns a Venue when the type is Venue.TYPE and a plain DataObject otherwise, so venue screens get subtitle(), categoriesCSV() and the other venue methods. A missing or non-numeric serial gives null rather than an exception.

For the arguments I could make every fragment decode ARG_NAV itself, but then each one repeats the parsing. Instead, queryByArgs turns the argument map into a Bundle. Whole numbers become longs, exact "true" and "false" become booleans, and everything else becomes a string. toBundle starts from that Bundle and then adds ARG_NAV, so the link still travels and ARG_NAV wins if an argument has the same name. The setter goes the other way and copies each Bundle value's toString into args. A null value would come through as the text "null"; I accept that for now but keep it in mind. getQueryBoolean and getQueryInt with defaults cover the case where a key is missing. getQueryInt also falls back when the value does not parse.

There are edge cases in the typing. The number check runs first, so "1" arrives in the Bundle as a long, not a boolean. A fragment reading a flag from the Bundle has to expect that, while getQueryBoolean on the Nav still treats "1" as true. "True" with a capital letter stays a string. A large numeric argument that was meant as text, such as an id, becomes a long. Fragments that read these keys probably need their getters adjusted to match, and callers that build venue links by hand should move to the new constructors.

Tests should check several things. Nav(venue) gives "/venue?serial=N" and obj() returns a Venue with the same serial. A Nav built with a different path still gets the venue back through the type argument. A Nav with no serial gives null from obj(). toBundle holds map_region_id as a long, flags as booleans, other text as strings, and still holds ARG_NAV. The defaults apply when a key is missing or not a number. The deep-map screen tests, which open "/deepmap?map_region_id=3", exercise this path from start to finish.